The two per-table update methods in InsertRequestSection still cast the property source and the InsertRequest they look up, even though the lookup is given the wanted class. The casts add noise and probably raise redundant-cast warnings. I want these lookups to read cleanly without explicit casts, while each method keeps working on the same objects and copying the same values.

Right now updateInsertMethodPerTable and updateDeleteBeforeInsertMethodPerTable each call getPropertySource(InsertRequestPropertySource.class), cast the result to InsertRequestPropertySource, then call getObject(InsertRequest.class) and cast that to InsertRequest. Since a class literal is passed every time, the lookups are probably typed to return the requested class, which makes both casts redundant. I plan to drop the casts and keep the variable types as they are, so the compiler infers the return types. I will not add a new helper that wraps the lookup, because two short call sites do not need one.

This only works if getPropertySource and getObject are really generic over Class<T>. That still needs a look. If either returns Object, removing its cast breaks compilation, and I will have to keep that cast. Runtime behaviour is unchanged: the same objects are fetched when the event fires, and a wrong type would fail at the assignment either way. A test is optional here. If I add one, it should confirm that changing the combo still copies the converted InsertTableMethod and YesNoChoice values to each table, and a clean compile is the main check.